The physics mode tests check single masses in simulation, but nothing checks that two masses joined by a spring move toward each other when play runs. A regression test is wanted so that a broken spring force, or a spring not created by dragging, gets caught.

The tests in PhysicsModesTest already drive the UI through helpers like start, mode, click, mouse and play. An existing test plays for a while and asserts on a single mass's vy. None of them covers spring creation by dragging between two masses, or the spring force acting during simulation. I can reuse the same helpers. I place two masses with AddMass, then switch to AddSpring and press on the first mass, drag through the midpoint and release on the second. Before simulating, I assert that d.animation.rows[2] holds exactly one entry, which I take to be the spring list. That way a failure in creation shows up apart from a failure in the physics.

For the dynamics, I measure the distance between the two masses' points, switch to SimulationMode and play(200). I then require the distance to be smaller than before by more than 1e-3. That assumes the spring's rest length is shorter than the 200-pixel gap, which probably holds but still needs a check. The tolerance keeps float jitter from passing as motion. Checking only that the gap shrinks keeps the test robust to integration details and gravity.